Several helper methods across the codebase store a result in a local variable only to return it on the next line. A static-analysis cleanup flags this pattern. The wanted outcome is that these methods return the computed value directly, with no change in behaviour.

In NotificationManger, the two pending-intent builders each call PendingIntent.getService, assign the result to a local pendingIntent, and then return it. The variable adds nothing. It holds no intermediate state and is never inspected or logged, so I can return the call directly. Everything stays as it is: the request codes (noticatiofyID for save, noticatiofyID+1 for dismiss), the FLAG_UPDATE_CURRENT flag, and the extras put on the intent beforehand. The comment about keeping the dismiss intent apart from the save action still applies.

The same redundant-local pattern sits in GCMRegisterationManager, SignatureManager, ParseManager, FilePersistenceManager and ArticleManager. I clean those up together so the rule is satisfied across the project and not just in one file. Evaluation order and exception behaviour are unchanged, because each expression is still evaluated once, at the same point. This needs no new test. Existing tests, if any, covering notification actions and the save/dismiss request codes should still pass.